When the phone is turned while the invite-friends privacy sheet is open, the fragment manager has to recreate LoyaltyPrivacyFragment. It cannot, because the fragment only accepts its listener through the constructor. The sheet should survive the rotation, and tapping its go-on button should still share the invitation.

Today LoyaltyPrivacyFragment requires a SendMgmListener in its constructor. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, so this fragment cannot be restored, and the go-on path would have no listener anyway. The click handler calls sendMGMListener.onRefresh(), then tracks trackGoOn, then resets margins. That order should stay the same.

I'll give the constructor parameter a null default so the fragment can be rebuilt. When the listener is null, I'll look it up among parentFragmentManager.fragments and take the first one that is a SendMgmListener. Per the new comment, that is probably the loyalty home shown beside the sheet. I prefer this to a fragment-result or a ViewModel rewrite because it keeps the existing constructor injection for the normal path. If no such fragment exists, the refresh is simply skipped, and tracking and margin reset still run. The test should open the sheet, turn the screen, tap goOnButton on the recreated fragment and assert that a chooser intent starts.